The React event bridge package still overrides ReactPackage and calls EventBus through single-letter method names like b, a and c. These don't match the real React Native and EventBus APIs, so the package doesn't build against them. Without that, messages sent from JavaScript never reach native subscribers. It should compile against the real APIs and deliver those messages.

ReactEventManager implements ReactPackage. Right now it overrides methods named b and a, which probably ought to be createNativeModules and createViewManagers. Its ReactEventManagerHelper.send posts through EventBus.a().c(...). Those names don't match the React Native interface or the EventBus API, so the @Override annotations and the calls probably fail to compile. Even if they compiled, the framework would never invoke them. I'm renaming them to createNativeModules, createViewManagers, EventBus.getDefault() and post. I'm not adding shims or wrappers, because the package needs to honour the actual interface contract. Behaviour stays as it is: one helper module, no view managers, and a ReadableMapEvent wrapping the incoming map.

Other classes use the same style and need the same treatment. That includes the package inside CoworkersActivity, its ReactInstanceManager builder calls, and PostsFragment's EventBus register and unregister. Anything else still using single-letter calls needs a look too. A test should check two things. First, createNativeModules returns exactly the helper. Second, send posts a ReadableMapEvent that a registered subscriber receives with the same data.